Restart lambdas across the UI packages spell out androidx.compose.runtime.Composer in full every time they cast the composer argument. That makes the casts long and hard to scan. They should use the short type name through an ordinary import, with behaviour unchanged.

Today DecorationBoxWrapper.i casts composerArg to the fully qualified androidx.compose.runtime.Composer, and so do many sibling restart lambdas: WrapperLambda in the same package, and PulseIndicatorWrapper, TextButtonWrapper, ComposableSwitchLambda and others under app.ui and app.ui2. The only import in this file is N.X2, so nothing stops a plain import of Composer. I probably won't clash with another Composer in package ui, but I should check. Adding the import and shortening the local declaration and cast is the smallest readable fix. Leaving the qualified name only on this one line while the rest of the codebase uses the import would be inconsistent.

Nothing else in i changes. The unused intValue read stays, and so does the argument order the comment ties to O.H_2.a. The sibling files get the same import and shortened cast. Since behaviour doesn't change, compiling the project is the check, along with confirming that the restart path still recomposes as before.